In AvatarCollectionViewModel, the method that checks whether an avatar is collected is named as if it queries a page, and its local variable is called a "wrapper". Both names mislead. Rename them to describe a single lookup of a stored row, with no change in behaviour.

Today the launch block switches to Dispatchers.IO and calls queryCollectStatePage. That method does a single findById on the avatar DAO for avatarImage.id. It then posts false to collectResult when the result is null and true otherwise. Any database exception is swallowed, so observers get nothing when the query fails. Nothing about this is paged, and the result is a stored avatar row, not a wrapper. The names therefore suggest pagination or a wrapper type that the logic doesn't use. I'll rename the method to findCollectState and the local to storedAvatar, and reword the comment to say "stored row".

The null check, the posted values, the swallowed-exception behaviour and the IO dispatch all stay exactly as they are. This is purely a rename. The method is private, so its call sites, such as the one in the same launch block, can only be inside this class. I still need to check other places that reference the old name, such as reflection or tests, though that's probably none. An existing test should still hold as is: a collected avatar posts true, a missing one posts false, and a DAO failure posts nothing.